The related-videos list under a playing video pages badly, and the tests do not cover it. Opening a related video continues from the previous screen's page number instead of that video's first page. A failed page request leaves the spinner running and stops paging for good. A reply with no list, or with entries that are not objects, is not handled. A failed or cancelled download should leave no file that later counts as downloaded. The report form should send the chosen subject. All of this needs fixing and pinning down with tests, because it is exactly what users see on the screen.

Today the video screen takes its starting page from the shared PageCounter.currentPage. It resets to 1 only when the scroll listener has left the value at 0, its "paging finished" mark, and otherwise carries on from the shared number. So a related video opened from a screen that has already loaded page 2 asks for page 2 of a list that belongs to a different video. The screen's own logic says each screen shows its own video's related list, so the fix is to start every new screen at page 1. The cost is that the shared counter then holds the newest screen's page. When the user goes back, the earlier screen has to keep paging correctly. I want a test that opens a related video, checks that the new screen's first item has id 1 and that it has 12 items, then goes back and checks that the first screen still grows to 29 items with id 88 at position 28.

The error callback on the related-list request is empty. After a failure the page counter stays advanced, the spinner keeps showing and canLoadMore stays false, so the list is stuck. I will step the counter back by one, refresh pageNumber, hide listProgressBar and set canLoadMore again, so the next scroll to the end asks for the same page once more. The test stops the server, scrolls to the end, waits for canLoadMore, and checks that currentPage is back at 1.

For malformed replies, a missing "list" currently only logs the error and leaves relatedVideos with whatever value it held before. An entry that is not an object sets videoObject to null, and parsing then carries on with it. I will treat a reply without a list as an empty page and skip entries that are not objects. To test this I need a server that returns a fixed body, so the base class gets a serveOnly helper. I will send both a reply with only "tpage" and one whose list holds the number 7, then open a screen for each. Because listProgressBar is static, the test first sets it visible, then waits for it to go GONE and checks that videoItems is empty.

The end of paging needs a check too. With two pages, one more scroll to the end should show "Loading data completed", leave pageNumber at "2" and set canLoadMore false, without asking for a third page. The language list and popular tests get the same end-of-paging checks.

Downloads are two further cases, and the download code still needs a look. First, when the server has no file, the dialog should close and no file should exist at videoPath. Otherwise a half-written file would later switch the share buttons to their downloaded icons. Second, pressing the dialog's cancel button (b11) must stop the task that was actually started, not a different one. I will hold the task with ShadowPausedAsyncTask.overrideExecutor, click cancel, then run it and idle the looper. After that there must be no file, and the WhatsApp icon must still be R.drawable.what. Only then does the real download run and get checked as before, so creating the File object moves above these steps.

Finally, the report test currently never touches the subject spinner, so a wrong "sub" value would go unnoticed. I will select position 2 of pioedittxt5 and assert that the sent report carries "Other Issue". The back-button change, where finish is skipped when onBackPressed has just shown the rate dialog, is part of this work too. The existing back-button tests should be re-run against it.